The shopping list repository calls Timber and org.threeten.bp.Instant through single-letter method names (Timber.a, Timber.o, Instant.y) that are not the libraries' documented calls. That makes the code hard to read, leaves each log message's level unclear, and hides how command timestamps become the "bought at" and sharing-start date strings. The same pattern appears in the shopping list models, mappers and view model. I want these replaced with the standard library calls so the code reads plainly, each log lands at its intended level, and timestamps are clearly converted from epoch milliseconds.

In ShoppingListRepository, every log call and every timestamp conversion goes through names whose meaning is unclear. There are trace messages: "Submit command", "Skipping pending command", "Applying pendingCommand", "Applied pendingCommand", "Deleted command that was not applied", and "[SL] Trying to add item". All of them use Timber.a. The report on badly formatted ShoppingListItemOfferMetadata wraps an IllegalDataFormatException and uses Timber.o. Two places turn command.commandTs into an ISO date string via org.threeten.bp.Instant.y and formatOrEmpty(DateFormats.isoDateTimeSeconds). The first is applyClearList, which fills ownerName. The second is the CLEAR_LIST-style branch of the pending-command merge, which sets boughtAt and isBought = true on items whose timestamp is at or below commandTs.

These names have to be mapped onto real API calls, and each mapping should follow what the call site actually does. The Timber.a messages are step-by-step traces of command handling, so they belong at debug level, Timber.d. The Timber.o call passes a Throwable describing data the server sent that the app could not use, so it is an error report, Timber.e. I considered routing everything through one level for simplicity, but that would either flood error reporting with trace output or bury the malformed-metadata signal. For Instant.y, commandTs is compared directly against item.timestamp and also stored as startedAt, so it is almost certainly epoch milliseconds. Instant.ofEpochMilli is the right factory. ofEpochSecond would shift every date by a factor of a thousand. The related ShoppingListItem construction and the mark-as-bought and update extensions use the same conversion for modifiedDate, and they must agree, or an item's boughtAt and modifiedDate would disagree for the same command.

The fix should not change behavior beyond naming and levels. The timestamp condition item.timestamp <= command.commandTs and the skip condition pendingCommand.commandTs < item.timestamp stay exactly as they are. The transaction around createOrUpdateCommand and the dispatch on command.type are also untouched. Edge cases are mostly in formatting. A commandTs of zero would render as the epoch date, not an empty string. formatOrEmpty presumably only falls back to empty on a formatting failure, which I should confirm.

The same renaming has to happen elsewhere, or the project stays inconsistent. The mappers that build items from Offer, LocalOfferItem, Offer2, EpaperQueryOffer and the paged-publication type use Instant.x for dateAdded/createdAt, and that becomes Instant.now. The view model uses Timber.f and Timber.m for success and failure callbacks, which map to Timber.i and Timber.e. Its Completable.j becomes Completable.complete. The view measurement log and the self-scan decoded-result log also become Timber.d. A few other odd calls remain in the view model, such as the scheduler and finally-style operators, and they probably need the same look separately.

For tests, I want to pin down the timestamp semantics. applyClearList should produce an ownerName equal to the ISO seconds format of Instant.ofEpochMilli(commandTs). The bought-marking merge should set boughtAt the same way, only for items with timestamp at or below commandTs, and leave newer items untouched. A mapper test can check that dateAdded parses as a current timestamp. Log levels are best checked with a planted Timber tree that asserts the malformed-metadata report arrives at error priority with the exception attached.